The remote-config handling reads more noisily than it needs to. Inside the class, the assignments to the shared fuel price items, the gas price date and the fuel brand map all spell out `Companion.` even though those members resolve without it. The fetch completion listener also names its parameter `task1`, which shadows the idea of the outer `task` and adds nothing. The wanted result is code that reads like ordinary Kotlin. Behaviour must stay exactly the same: the same fields are updated under the same conditions, and the same listener is called. The point is to make the code easier to read and maintain.

Right now `RemoteConfigManager` calls `remoteConfig.fetchAndActivate()` and attaches a completion listener written as `task1 -> onFetchComplete(this, task1)`. In the completion handling it parses the JSON. When the company objects are present, it assigns `Companion.cpcFuelItem` and `Companion.fpccFuelItem`. It then sets `Companion.gasPriceDate` from `TimeUtils.parseDate`. After parsing the QRCode JSON, it clears and refills `Companion.fuelBrands`. Inside the class, companion members resolve by their simple names, so the `Companion.` qualifier is redundant. The explicit `task1` name also makes the lambda look as if it uses something different from `task`.

I'll drop the qualifier and use the implicit `it` in the single-parameter lambda. `this` inside that lambda still refers to the enclosing instance, because a Kotlin lambda does not rebind `this`, so `onFetchComplete(this, it)` receives the same arguments as before. Before I strip the qualifier I need to confirm that nothing in the enclosing scope shadows `cpcFuelItem`, `fpccFuelItem`, `gasPriceDate` or `fuelBrands`, such as a local variable or an instance property with the same name. If something did, the bare names would bind to it instead and quietly change behaviour. I expect there is no such clash, but it is worth a quick look. The rest stays as it is: the guard conditions, the clear-only-after-parse ordering for `fuelBrands`, and the `JSONException` handling.

This is the same cleanup that goes into `GoogleSignInHelper`, where the fully qualified `ApiException` becomes an import. It is a pure readability change, so no new test is strictly needed. An existing or simple test should still confirm two things. After a successful fetch with valid JSON, the companion fields hold the parsed values. With a malformed QRCode value, `fuelBrands` keeps its previous contents.